The data-binding classes match and announce their view-model variable by the bare number 31 (and other bindings by 3 or 28). If the generated variable ids shift, these bindings quietly stop accepting the view model or announce the wrong property. They should follow the generated ids instead.

In InputViewBindingImpl, setVariable sets the view model only when variableId equals the literal 31, and setViewModel calls notifyPropertyChanged(31). A comment already warns that 31 here is a different id space from local field 31 (keye) in onFieldChange, which shows how easy the hard-coded number is to misread. Those numbers only hold while the generated BR table happens to assign 31 to vm. Any new or renamed binding variable can renumber it. setVariable would then return false for the real vm id, and listeners would hear about the wrong property. I'll import com.zm.cj.BR and use BR.vm in both places, leaving the local field ids in onFieldChange alone.

The same pattern runs through the other bindings, so they all need the same treatment. Some use 31 and others use 3 (BR.badGoods) or 28 (BR.shop). Where a file already refers to BR without the import, I should check that it still resolves. The comments that still cite 31 will be out of date and are worth rewording. A test should pin down that setVariable(BR.vm, viewModel) returns true and sets the view model, and that a property-change callback receives BR.vm.